The blog list's adapter is built on the shared base adapter and listener from the old adapters package. That list should run on the shared list components instead: its own copy of items, reload on request, an empty-state view and loading more as the user scrolls.

BlogAdapter extends io.aida.plato.components.adapters.BaseItemAdapter, and its constructor takes an AdapterListener from that same package. The new io.aida.plato.components.list package supplies a BaseItemAdapter that keeps its own copy of the items, shows or hides the state view's no_data_container, and has reload() call AdapterListener.onLoadRequested. InfiniteScrollListener implements that listener and fills the adapter from a ContentFetcher. For BlogAdapter to plug into that, it has to extend the list-package base and accept the list-package listener. A parallel hierarchy, or adapting the old listener, would leave two incompatible adapter bases, so I am only retargeting the two type references.

The constructor's other arguments stay the same. Whatever builds a BlogAdapter probably passes an old-package listener and still needs checking, along with any super(...) call that depends on the old base's constructor. A test should confirm that reload fills the blog list and that the empty view shows when no posts come back.